The voucher product filter sheet is wired to the wrong helper types. Its `binding` field is typed as a generic API helper instead of the filter-sheet binding that inflates its layout. The dialog-host delegate is a menu navigation controller rather than a dialog host implementation. `onStart` reads the dialog through a raw field rather than the dialog accessor. The sheet also cannot be closed from outside once a search range has been applied. The sheet should use the correct binding and host types, read its dialog through the proper accessor, and close itself after a range is applied.

Today `PsVoucherProductFragment` stores its view binding in a field typed `PosApiHelper`. It fills that field in `onCreateView` through `PosApiHelper.inflateVoucherFilterSheet`. That type name says nothing about the filter sheet. A same-named type also shows up in other places, for example holding a preference set in the notification handler, so the name is clearly overloaded. The fragment implements `DialogHost`, yet it delegates to a `MenuNavigationController`, which is an odd fit for a host of dialogs. In `onStart` it reads `this.dialog` directly. The surrounding comment says the dialog exists only once the sheet is showing, and with no dialog neither the cancel-on-touch-outside setting nor the window setting applies.

The fix is to give these collaborators their proper types. The binding becomes `PsFilterSheetBinding`, inflated through `PsFilterSheetBinding.inflateVoucherFilterSheet`. The delegate becomes a `DialogHostImpl`. `onStart` reads the dialog through `getDialog()`, the supported accessor, and stops relying on the field directly. I keep the existing null check on the dialog, so `onStart` still skips the settings when no dialog is present.

The local variables in `onViewCreated` keep their `posApiHelper` names for now. Only their types change. Each of the three reads still hits the same lateinit guard, which throws an uninitialized-property exception for "binding" when the binding is null. That holds because `onCreateView` is the only place the binding is assigned. The casts on `content` to `CustomDateFilterBinding`, on `searchView` to `TextView`, and on `root` to `ConstraintLayout` stay the same. The new binding class has to expose those same fields, and that still needs a look. `RangeController.bindContent` and the click action that uses `VoucherSheetCallback(this, 2)` keep working as long as those field types line up.

Something outside the fragment also needs to close the sheet once a range is applied. The search flow is probably what calls it. I'm adding a small public `reset()` that just calls `dismiss()`. A dedicated method gives callers a clear intent. Putting the logic here, rather than having callers reach into the dialog, keeps the fragment in charge of its own lifecycle. I still need to check which caller wires up to it, because the range controller or the callback are the likely candidates.

These renames are part of a wider cleanup, and other classes move with it. For example, the notification handler now reads `homePreferences`, `dialogBase` and `schemeRouter` and uses `PreferenceDelegate.write`. Everything has to compile together. A test should check three things. The sheet inflates through the filter-sheet binding and the click on the search view still fires. `onStart` applies cancel-on-touch-outside when a dialog exists and does nothing when it doesn't. Calling `reset()` dismisses the sheet.